The little-friend daily animation check treats a record from the same month and day of a previous year as "already shown today". A user who last saw the animation on a date a year ago will not see it again on that calendar date. The check should count it as shown only when year, month and day all match. Separately, the static `svgaLoaded` flag should be read reliably across threads.

Right now `notShownToday(key)` reads the stored timestamp and returns true if there is none, or if it is 0 or cannot be parsed. Otherwise it loads the timestamp into a `Calendar` and compares only `MONTH` and `DAY_OF_MONTH` with the current time. A record from March 5 of last year therefore matches March 5 this year, and the method reports the animation as already shown. Its doc comment says the same thing, so it documents the bug as behaviour. I'm adding the year to the comparison by reading `Calendar.YEAR` both times alongside month and day, and updating the comment to match. I considered comparing epoch-day values, but that would need care with time zones. Keeping the same `Calendar` path changes the least.

Separately, `svgaLoaded` is a static boolean that is probably written from a loading callback and read elsewhere. Making it `volatile` gives those reads visibility across threads without adding locking. I still need to check whether any read-then-write on it depends on being atomic. A test should store a timestamp exactly one year before today and expect true, store a time earlier today and expect false, and confirm that the empty, 0 and unparseable cases still return true.